The auth repository contract no longer matches what callers and the server need. Password reset still takes an old and a new password, and sign-up still takes email, password and an extra string. Reset should work from a new password plus a verified key, and sign-up from a password, a device UUID and a verified token. The contract also lacks three things: a way to forget the whole session, a way to read the device id, and a way to ask whether an email is already registered. Without these, the new auth flows cannot be written against the interface alone.

The AuthRepository interface declares `resetPassword(oldPassword, newPassword)` and `signUp(email, password, extra)`. The verification-code flow instead ends in a verified key or verified token, so those parameter lists no longer fit. I am renaming them to `resetPassword(password, verifiedKey)` and `signUp(password, deviceUuid, verifiedToken)`. I am also adding `clear()`, documented as dropping the stored token, session preferences and cached API data. It is separate from the existing `clearLocalDB()`, which I leave as it is. I am adding `getDeviceId()` and `isEmailRegistered(email)` as well; the latter is backed by `/auth/exist`. These go on the interface so that domain code, such as an email-check use case, depends only on the abstraction.

Every implementor has to follow. AuthRepositoryImpl needs the new bodies. The fake in DomainUseCasesTest needs stubs, and it should record `password to verifiedKey` so a test can check the reset arguments. The fake's `isEmailRegistered` should return true for exactly one address, so tests can cover both the registered and the unregistered branch. Callers of the old signatures also need updating, and I still need to look at where they are.